The ad adapter code is hard to read and maintain. Parameters have misleading or meaningless names, such as `idList_TAG` in the AppLovin platform adapter and `i` for error codes. Bare magic numbers are used where the meaning should be obvious, like the Android API levels that AppLovin skips. I want the naming and constants cleaned up so the intent is readable, with no change to behaviour.

In AdAdapterApplovin, `init` takes a third parameter called `idList_TAG`. It is passed straight to `super.init` and logged as "idList", so the `_TAG` suffix only confuses. Renaming it to `idList` matches the log text. Nothing else in the method changes: it still calls `initApplovinSDK(activity)`.

`isSupportAndroidAPI` compares `platform.getAndroidAPIVersion()` against the literals 19, 17 and 16. Those are KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN, so using `Build.VERSION_CODES` names keeps the exact same checks while showing which releases are excluded. That needs an `android.os.Build` import. The log message "16 or 17 or 19" still matches, and I leave it alone.

I considered rewriting the check as a range or a set, but level 18 is deliberately absent, so three explicit equality checks stay. The same cleanup runs through the sibling adapters: `i` becomes `errorCode`, init parameters become `adapterKey`/`adId`/`adType`, and the Facebook literals become named constants. The banner and platform adapters call `isSupportAndroidAPI`, so a test should pin that it returns false for 16, 17 and 19 and true for 18 and others.